The search results screen casts the first media entry to String when opening the large cargo detail screen, even though the value is probably already a String. The IDE and lint flag these casts as redundant, which adds noise. A similar redundant view cast in the picture slide fragment gets the same warning. The code should read cleanly and raise no redundant-cast warnings, while tapping a type 1 or type 2 result still opens the detail screen with exactly the same extras.

In the item click handler of SearchActivity, both the mediaType 2 branch and the mediaType 1 branch build an Intent for LargeCargoActivity. Each passes cargoEntity.getMedia().get(0), wrapped in an explicit (String) cast, as CARGO_URLS. That cast only makes sense if getMedia() returns an untyped or Object-typed list. If it is probably declared as a list of String, the cast does nothing at runtime and only triggers the redundant-cast warning. I want to confirm getMedia()'s declared type before I drop the cast. If the element type were Object, removing the cast would not compile against putExtra, or it would resolve to a different overload. With a String element type, the String overload of putExtra is still chosen, so the extra keeps its key and its type.

I leave everything else in the two branches alone: the description, goods id, moment id and user id extras, and the fact that only types 1 and 2 navigate. The comment above them mentions the String cast, so I trim that wording to match. The same cleanup applies to PictureSlideFragment, where findViewById is generic and the (PhotoView) cast is unnecessary. A test should check that tapping a type 1 or type 2 result still delivers the first media entry as a String extra under CARGO_URLS, and that the photo view still loads its url.